The staggered web tab's view model drives page states through letter-named flags (flag B, flag D, flag G, and a check on flag C). Nobody can tell from the code which screen each flag stands for, and the no-network path looks inconsistent: going offline raises flag D, but the reconnect handler only retries when flag C is set. A reconnect may therefore never reload the page. The states should be named for what they mean (no network, load error, URL detector error), and coming back online after the offline screen should reload the tab.

Right now `loadDefaultUrl` and `loadDefaultUrlDelay` call `activateFlagD()` when `NetworkUtils.isConnectedToNetwork()` is false. The delayed version posts that call through `ThreadUtils.runOnUiThreadDelayed` with 300L. An empty `tabUrl` calls `activateFlagB()`, and a non-empty one goes straight to `setUrl`. `showDetectorError` calls the super method and then posts `activateFlagG()` after 300 ms. The dispatcher handler in `registerNetWorkChange` reacts to event id 2 and calls `errorToWebView()` only if `getFlagC().isTrue()`. The offline branch sets one letter and the reconnect check reads another. Unless flags C and D are the same state, the reload after reconnecting probably never fires. I can't settle that from the letters alone, and that is the real problem with them.

The state holder now exposes the seven exclusive states under meaningful names. The third is no network, the fourth is load error, and the seventh is URL detector error. I'll write this file in those terms: `showNoNetwork()` for offline, `showError()` for an empty URL, `showUrlDetectorError()` for the detector path, and `getShowNetworkSetting()` for the reconnect check. `showNoNetwork()` sets the third state and `getShowNetworkSetting()` reads it, so the offline branch and the retry check use the same state by construction. I'll reword the comments to match. The existing Chinese comment by the check still says "标志C", and it may be worth updating as well. I'm deliberately not mapping letters to ordinals one by one. The sibling tab view model used `activateFlagD` for what is now `showContent`, so a mechanical letter swap would carry the mismatch over.

The sibling tab view model and `CommonTabFragmentViewModel` move to the same names, using `showNoNetwork`, `showError`, `showAccountContent` and `showUrlDetectorError`. Any remaining callers of the `activateFlag*`/`getFlag*` methods, including layouts that bind to them, still need a look before those methods can go away. Timing stays exactly as it is: the 300 ms delays remain, and a non-empty URL still loads immediately even from the delayed path.

Tests should pin down a few things. Offline, the no-network state becomes true and the others clear. A later event id 2 then calls `errorToWebView()`, while event id 2 in any other state does nothing. An empty `tabUrl` shows the load-error state, and in the delayed variant only after 300 ms. `showDetectorError` ends in the URL-detector-error state after the delay.